The stub backend's route classes carry opaque numbered names such as P5Routes and P3Routes, so tests that look up recorded state (FCM tokens, deleted accounts) give no hint of which area of the app they cover. Give them descriptive names so tests read clearly.

In ApiService2Test, the push-token test configures the stub backend through StubSignIn and checks that a POST returns 201. It then reads the stored token for "STB0001" from backend.routes(P5Routes::class.java).fcmTokens, and finally checks that an empty token gives 422. The numbered class name tells a reader nothing about what it serves. The route classes are being renamed to descriptive names: P5Routes to GuideRoutes, and P3Routes to TvFrontEndRoutes, which the delete-account test uses. Every test that imports them has to follow. I keep the lookup by class through backend.routes, which is a typed registry, and only swap the class reference.

The fcmTokens map and its key are untouched, and so are the 201 and 422 assertions. Only the import and the class literal change. The test should keep pinning that the token lands under the box serial. I still need to search the project for any other references to the old names, including the stub backend's own route registration, so that everything compiles.